Typing into the places autocomplete field can crash the suggestion dropdown or show rows that do not match its count. The adapter's list of predictions is replaced on the background filtering thread while the list view may be reading it on the main thread. Suggestions should only change in step with the notification the view receives.

Right now `performFiltering` assigns the result of `getPredictions` straight into `mResultList`. That method runs on the filter's worker thread, so the field the adapter reads from changes while the main thread may be measuring or drawing rows. The list view can then see a new size before `notifyDataSetChanged` runs, which probably explains the crashes and stale rows. The fix is to keep the predictions in a local inside `performFiltering` and hand them over only through `FilterResults`. `publishResults` runs on the main thread, so that is where `mResultList` should be replaced, just before the notify. Wrapping the field in a lock is the other option the code suggests, but that would not fix the ordering against the view's notification.

Edge cases. An empty prediction list still throws on index 0 and is swallowed, leaving `filterResults` with count 0 and no values. In `publishResults`, missing values fall back to an empty `ArrayList`, so the adapter shows nothing instead of keeping the old rows. A null `results` also produces an empty list before the existing `results!!` throws. The cast from `values` is unchecked, which is fine because only this filter fills them. A test should block `getPredictions` and check that the adapter's count and items stay unchanged until `publishResults` runs.